Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ: most give up after 10 seconds and some idle the looper once more at the end. Three of them also repeat the same steps to point the environment's host at a local server before the activity builds its clients. These tests should share one waiting helper and one host-setting step, with the longer timeout and the final idle, so they behave the same way and the setup is written once.

This settings screens test has a private idleUntil that loops while the condition is false and less than 10 seconds have passed. Each time round it idles the main looper and sleeps 10 ms. It does not idle the looper again after the loop. Its settings() method then casts the application's component dataStore to DataGateway, calls updateConfig with MelveDexConfig.DEFAULT copied with the local server's host, and waits until stateFlow shows that host. Only after that does it build GrokActivity. The history and conversation tests do the same steps. The voice and login tests also carry their own idleUntil. The conversation copy uses the 20-second limit, and the conversation and login copies add the trailing idle, but the others do not. Which copy a test gets is an accident.

I'll move one idleUntil and a useHost(host) function into a shared file in the ai.x.grok package, next to GrokApplication, so the GrokApplication import stays in one place. idleUntil keeps the stricter form: a 20-second limit and a final ShadowLooper.idleMainLooper() after the loop. That way work queued by the last pass still runs even when the condition is already true. useHost wraps the updateConfig-then-wait sequence. I could give each test file its own helper class, but that would still copy the code per file. A top-level function in the shared test package gives one copy that all of them can import.

Here, settings() keeps building the host string from server.address.port and calls useHost(host) before the activity is built. That order matters, because the graph builds its client when the activity starts. The local idleUntil goes away. The imports for GrokApplication, DataGateway, MelveDexConfig and RuntimeEnvironment become unused. runBlocking and ShadowLooper still have uses elsewhere in the file, probably, so I'll check before dropping them. I'll also put the rootsettings and settings imports back in alphabetical order. The other test files get the same import changes and call-site swaps.

The change in behaviour is small. Tests that used the 10-second copy may now wait up to twice as long before a failure shows, and callers of the copies without the trailing idle get one extra looper idle. The existing assertions should still pass unchanged. What they need to pin down is that the host is set before the activity is built, so requests reach the local server.